Typing in the warehouse autocomplete can crash the app or show empty or stale suggestions, especially when typing quickly. Filtering should leave the list the dropdown is showing alone until results are published, and overlapping filter runs should not interfere with each other.

Right now performFiltering, which runs on a background thread, clears both the shared suggestions field and data, the adapter's backing list, before scanning allWarehouse. The UI thread may still be reading data for the visible dropdown, so it can change under the ListView without a notification. That is the likely source of the crashes and flicker. Because suggestions is one shared field, two filter runs that overlap can also clear or append to the same list and mix their results.

My fix is to build a fresh local suggestions list on each performFiltering call and stop clearing data there. The results object carries only that per-call list, so nothing shared changes off the UI thread. publishResults probably already swaps the results into data and notifies, but I still need to check that it clears data there, or stale items will remain. A null constraint takes a separate path that I need to look at too. A test should filter twice in quick succession and check that only the matching items for the last constraint appear, with no duplicates and no exception.